The image cache has three problems. It keeps the default placeholder bitmap in the soft cache as if it were the real image. A paused load task can miss a resume and wait forever. When a downloaded file fails its integrity check, the same bad file is decoded instead of being fetched again. Placeholders should not be cached, resume should reliably wake paused loads, and bad downloads should be retried.

Right now the load path caches any non-null result of getBitmap. When getBitmap falls back to defaultBitmap, that placeholder goes into softCache under the real URL, so later lookups never retry the download. I will skip caching when the result is the default, but still post it to the callback as the null case already is. The pause and resume code has a lost-wakeup race. resume sets running outside the lock. LoadTask.run checks cache.running before taking cache.lock. So a task can see false, then resume flips the flag and calls notifyAll, and only afterwards does the task enter wait and sleep with nothing to wake it. Moving the write inside synchronized(lock), and the check inside the lock in LoadTask, makes the check and the wait atomic with respect to resume.

For the integrity retry, getBitmap currently keeps the bad file and recurses. The file then exists, so the nested call decodes the corrupt file without a second check. I will delete the file before recursing so the nested call downloads it again. The retries end once a check passes. The updated comment says the fourth failing check in a row passes, but that depends on isBadFile and still needs a look. Tests should cover four things: a default result is not stored in softCache, a bad file is deleted and downloaded again, a resume that races with pause still wakes the task, and the wait happens only once.